Several Android screens extend Hilt-generated base classes such as Hilt_RegistrationGateBottomSheetFragment without being marked as Hilt entry points. The generated superclasses and their injection are therefore missing. These screens should be proper Hilt entry points again, so they build and get their dependencies.

RegistrationGateBottomSheetFragment extends Hilt_RegistrationGateBottomSheetFragment and gets RegistrationGateViewModel through activityViewModels(). The Hilt processor only creates that Hilt_ superclass for classes annotated with @AndroidEntryPoint. Without the annotation the base class probably isn't generated, or isn't wired to inject. Hilt also requires a fragment's host activity to be an entry point whenever the fragment is one, and RegistrationGateActivity is being annotated too. The same gap exists across the related activities and fragments, including the ValueProp screens, the registration and sign-up screens, the feedback screen, the hidden settings dialog and several dialogs.

I'm adding the annotation and its import to each class rather than dropping the Hilt_ superclasses. Those classes rely on field @Inject and Hilt view models. HiddenSettingsDialog notes that injection must have run before onCreateView, so switching to manual injection would be riskier. Other files in the same state still need a look. A build, plus a test that launches the gate activity and opens its sheet without a Hilt crash, should confirm the fix.